When a command runs too long, the timeout kills the command thread outright with Thread.stop. That method is deprecated. It is unsupported on newer Java runtimes, and it can leave plugin state half-updated when the thread dies mid-operation. The timeout should instead ask the command to stop cooperatively. Commands that ignore the request may run to completion.

Right now the run method schedules a loading notice at 40 ticks and a second task at 200 ticks. The second task checks `thread.finished`, tells the sender "Command took to long. Canceling command", and then calls `thread.stop()`. That kills the command thread so its callback never runs. Thread.stop throws ThreadDeath at an arbitrary point, which can corrupt whatever the command was touching, and recent JDKs refuse it entirely. So I'll replace it with `thread.interrupt()`. This only sets the interrupt flag or wakes blocking calls. A command that never checks for interruption keeps running and still delivers its result through the callback. I'll update the class comment and the inline comments so they say interrupt rather than stop or abort.

The `finished` flag is read from the scheduler's thread and written by the command thread. Without synchronization the scheduler might never see the update, so I'll make it volatile. There is a remaining race: finished can be set just after the check and before the interrupt, which would interrupt an idle or ending thread. That is probably harmless, but it deserves a look. A test should cover two cases. First, a command that blocks in sleep gets interrupted after the timeout. Second, a command that ignores the interrupt still has its callback invoked.